The menu handler reaches the event bus through short, unclear names like `org.greenrobot.eventbus.c.a().d(...)`. Nobody can tell from these calls that they post an event. The thread-sleep helper is imported from an older package under an older method name. The rest of the app is moving to the standard, readable EventBus calls and the relocated sleep helper, so this file should match. The menu actions must keep behaving exactly as they do now, and the code should be clear to anyone maintaining it.

In `MenuActionHandler`, refresh, recreate, the reset branch and kill-app each post an event through `org.greenrobot.eventbus.c.a().d(...)`. Refresh posts `IndexHolder(110)`. Recreate and the reset branch post `IndexHolder(105)`, and the reset branch first zeroes `NetworkPorts.selectedIndex` and `NetworkPorts.volume`. Kill-app posts a `StoryLoadedEvent` and then starts a thread. That thread calls `ThreadSleeper.sleepMillis(200L)`, imported from `com.helpers.threads`, logs a warning, and issues stop command 10. The `c`/`a`/`d` names are unclear and say nothing about intent.

Other classes are moving to `EventBus.getDefault().post(...)` and `postSticky`, and the sleep helper now lives in `com.helpers.threading` as `ThreadSleeper.sleep`. Once that happens, this file's old import and method name probably stop compiling, so it has to follow. I'll use fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(...)` in place, as the existing calls already do, rather than adding an import. That keeps the edit local. Nothing here used the sticky variant, so plain `post` is the right equivalent for every call.

Behaviour must not shift. The same event types and index values must go out, and in kill-app the `StoryLoadedEvent` must still be posted before the stopper thread starts. The thread must still pause 200 ms before the warning and the stop command. A test should check that each menu id posts the expected event with the expected index. For kill-app, it should confirm the event is posted before `AppCommands.handleCommand` runs after the delay. I also still need to check that no other caller relies on the old sleep helper name.